Several data-binding classes across the mine, account, home, collections and merchant modules reference view ids through an `R$id` import, which the build probably cannot resolve. These bindings need to use each module's ordinary resource ids so the modules compile and views map to the right binding slots.

Today this binding imports `com.alnoren.government.mine.R$id` and registers `R$id.list` at slot 1 in `sViewsWithIds`. Slot 0 is the root refresh layout. In Java source, the id constants live in the nested `id` class of the module's `R`. A top-level `R$id` type is unclear and probably does not resolve, so the static block cannot compile. The fix that fits Java source is to import `R` and write `R.id.list`. I won't rely on a hand-made alias class, because that would hide the real resource ids.

The same pattern appears in the account, home, collections and merchant bindings, and in other mine bindings, so each needs the same edit. The slot numbers must stay exactly as they are, because the constructor casts depend on them. A check should confirm each module builds and that inflating the layout yields the list view at slot 1.